News list rows show coloured labels, but no test covers what happens when the server sends a label colour the app cannot read, such as a hex value without the leading '#'. A single malformed colour should never break or hide a row. We want a test that pins down the expected result: the label still shows its text, drawn in the orange fallback colour.

The existing test opens newsPlateMoreActivity with tid "1", waits until the refreshable list holds 5 rows, and checks the data and title of the item at position 3. Label colours come from the server. Android's colour parsing rejects a string like "43A047" that lacks the '#', so the adapter needs to catch that and use a fallback. No production code changes here. The adapter probably already falls back to orange, but I still need to confirm that. Either way, the behaviour should be locked in by a test.

I reuse the same setup and wait. Rather than edit the shared server fixture, which other tests depend on, I take the InformationInFo at position 3 (the comment calls it the third row, with no image) and set its first label's colour to "43A047" before asking the adapter for that row's view. Then I read the first child of the ll_comefrom container. Its text must still be "政务", and its current text colour must be 0xffff6100. Checking the text as well as the colour shows that the label is still rendered with the fallback colour. Casting the container needs a ViewGroup import.